Each screen test class in the Robolectric suite carries its own copies of the same helpers. These include reading a database path through a single-value listener, opening the shared preferences, and writing a signed-in session. MainActivityTest has a private read that can only return a node's children as a map, so a single stored value such as a user's "Key" can't be checked directly. It has to be fetched through its parent. The helpers should live once, in the common test base. Reading should work for leaves and nodes alike, so that every screen's test checks the database the same way.

MainActivityTest defines its own read(path). It adds a single-value listener, asks the snapshot for a HashMap<String, Object> through a GenericTypeIndicator, idles the looper and returns the map. It also has a private prefs(name) that goes to RuntimeEnvironment's application, and assertStarted pulls the next started Intent itself to compare its component class name. Eb2ActivityTest and DocuActivityTest repeat the same pieces. Eb2 has its own Firebase listener imports and hand-writes the "irNv" session. DocuActivityTest keeps its own USER constant and a field helper. This duplication is the problem. The map-only read is too narrow as well: checking the Key under datosper/informacion means reading the whole child and calling get("Key").

I'm moving read, prefs, signIn, post and USER into Screens. I'm making read return a plain Object decoded with GenericTypeIndicator<Object>, so a node with children comes back as a Map and a leaf comes back as its value. I could have kept a map-returning read and added a second leaf reader, but one general read is simpler. Callers that want a map can cast it. The cost is in MainActivityTest: users becomes Map<?, ?>, the key is an Object, and the size check on sig/usuario needs a cast. The informacion check then reads the path ending in "/Key" and compares it with the key directly.

assertEquals(key, session.getString(...)) still works with an Object key, because equals compares the String values. Reading datosper/informacion when it's empty must still give null, and that holds because the snapshot's value is null when there's no data. One risk: if read("sig/usuario") ever came back as a List, the cast would fail. Push keys aren't integer-like, so Firebase should keep returning a map here.

assertStarted will call a started(from) helper that I'm adding to Screens. It returns the class name of the next started activity, the same comparison done in one place. Once the moves are done, MainActivityTest no longer needs its Intent, DataSnapshot, DatabaseError, GenericTypeIndicator or ValueEventListener imports. The HashMap and Map imports stay because the remaining seeding helper builds a HashMap. Eb2ActivityTest switches to signIn(key, perfi) and loses its AlertDialog and ShadowAlertDialog imports. DocuActivityTest uses the shared USER and reads fields as "cont/publi/<key>/like" through read. It also gains checks on the like and vote counts, which I'm adding while I'm in there. The rest of the suite still needs a look for other private copies.

The tests should still show that sign-up writes exactly one user and that user's Key matches datosper/informacion/<key>/Key. They should also show that a duplicate email leaves one user and no informacion node. For the base helpers, read must return a scalar for a leaf, a Map for a node and null for a missing path.